When a user is typing a text sticker and picks an image, GIF or sticker from their keyboard's image picker, nothing useful happens. The text field does not accept rich content, so the image never reaches the editor and the keyboard may say the app doesn't support it. Keyboard-inserted images should be accepted. The image should be placed on the canvas as a new sticker, like one picked from the app's own sources, and the text panel should close so the user sees it. This matters because many users reach stickers through their keyboard.

The text entry in the editor is a custom EditText, MyEditText, reached through the activity's text panel (getTextPanel(), view text_input). As far as I can tell it creates a plain input connection. That connection advertises no content MIME types and handles no commitContent calls. A keyboard that offers image insertion either greys the option out or gets a refusal, so the image is lost. The cause is that the field never declares image support and nobody handles the committed content URI.

I plan to build on the androidx helpers rather than platform-level code. In onCreateInputConnection, MyEditText should set the content MIME types on the EditorInfo through EditorInfoCompat and wrap the connection with InputConnectionCompat.createWrapper. The listener then hands the InputContentInfoCompat's content URI to SActivity. The editor already has a way to add an image sticker from a URI or bitmap, and I'd rather route the keyboard image through that than write a new decode path. The handler should close the text panel afterwards. It should return true only when the sticker was actually added, so the keyboard knows the insert succeeded.

Edge cases need care. On API 25 and up the keyboard may require INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so I should call requestPermission when that flag is set and release it after decoding. The URI belongs to another app's provider, so I should read it through the ContentResolver rather than assume a file path. If decoding fails, I return false instead of adding an empty sticker. Animated GIFs will probably come through as their first frame; that is acceptable for now.

The test opens SActivity with the "text_sticker" intent and gets the connection from the real field with a fresh EditorInfo. It registers a 30-by-10 PNG behind a fake content URI in Robolectric's ContentResolver shadow, then commits it with an image/png ClipDescription. It should pin three things: commitContent returns true, the first sticker's bitmap is 30 wide, and the text panel is no longer showing. Passing the same EditorInfo to commitContent also checks that the MIME types were declared, because the compat layer rejects content the editor did not advertise.